In landscape the camera preview looks stretched or squashed, and the same happens to the scan frame, the overlay and the tap-to-focus position. At the moment this is only handled for one landscape orientation. The preview should keep its aspect ratio and cover the screen in both landscape orientations. The other views should also line up correctly in both.

In layoutForPreviewSize, PreviewTextureView uses width/height as the preview ratio when DisplayUtils.getRotation(context) returns 90 or 180, and height/width for any other value. Of those, only 90 and 270 are landscape, where the axes actually swap. 180 is upside-down portrait. So today a 180° device gets the landscape ratio, and a 270° landscape device gets the portrait ratio. That second case is the distortion. The fix is to test for 90 or 270. I also need to update the Javadoc, which repeats the 90/180 pairing.

The same wrong pairing shows up in several other places: ScanFrameView's viewport swap, FocusController's ratio inversion, ScanOverlayController's size and centre, and AutoFocusController's yCorrectionFactor and focusAt normalisation. Each of these, along with its comment, needs the same correction so that all of them agree. If I fixed only this view, the preview would stop matching the overlay and the focus mapping. I considered folding the check into one shared "is landscape" helper. I'm keeping the change to a direct condition swap for now so that it stays small. A test should check layoutForPreviewSize at 0, 90, 180 and 270 and confirm that 270 uses the same ratio as 90, while 180 uses the same ratio as 0.